In the collage editor, tapping one of the photos in the layout should let the user swap just that photo. Today the tap does not lead to a working change: the piece's tap goes to a handler that expects a network mapper, so no picker opens, and at worst the editor fails. What is wanted is this: a tap on a photo opens the image picker limited to a single photo, and the picked image takes that piece's place while the other photos stay where they are. The saved collage must then show the new photo in that slot.

The collage test currently goes Home, collage entry, three photos, a re-layout to a 3:4 ratio with three rows, then back and save. It checks that each row of the 2048-wide export has its photo's colour. Nothing covers changing a single photo. On the production side, `ClosedSymbol.transform` is the shared callback that the puzzle view's piece listener ends up in. It always casts `target` to `Mapper` and the argument to `ResponseBody`. A `PuzzlePiece` arriving there can never reach `CollageWorkView`'s `onImageChange`. That is why a tap on a photo does nothing useful.

The fix is a branch in `transform` for the piece-listener variant (`variant == 2`). It takes the `PuzzlePiece`, reads its item's attributes as the `CollageItem`, and hands that to `getOnImageChange().invoke(...)`, returning null. That needs an import of `CollageWorkView`. I keep the mapper path as it is for every other variant. I could give the piece listener its own class instead, but this callback object already dispatches on `variant`. Adding a case there keeps the wiring where the view already expects it, and the rest of the flow stays untouched: the picker launch, the `count_max` extra and the replacement of the piece's uri all live behind `onImageChange`. Whether that flow exists and behaves correctly is something the test has to prove, not something I assume.

In the test, after the re-layout assertions, I tap the centre of piece 1's bounds. I convert it to fractions of the puzzle view's size because that is what the `touch` helper takes. I then await the started intent. It must target `PickImageActivity` with `count_max` of 1. I feed back a result carrying a freshly made yellow photo in `image_uris` and idle until piece 1's item uri equals it. I also assert that piece 0 still holds `uris[0]`, so a replacement that clobbers the wrong slot is caught. The save check then expects the colours to run first colour, yellow, third colour from top to bottom. The class comment changes to mention the one changed photo.

The gesture helper needs fixing for this. It sends a down, then moves, then an up, over eleven steps. The position fraction was `max(step - 1, 0) / 8`. So the first move repeated the down point, and the up at step 10 landed at 9/8, an eighth beyond the intended end. For a tap with equal start and end that overshoot is zero. But the existing drags end slightly past their target, and one extra stationary event adds noise. I change it to ten steps with `min(step, 8) / 8`. Moves then advance from the first one, the last move reaches the end point, and the up is sent exactly there.

`shownStickers` counts every `StickerDrawView` child of the layer. A sticker view that is attached but not laid out can't be reached by a finger. Counting it probably makes the sticker checks depend on views that are not really shown. So I only count children with a width above zero, and I add a short doc comment saying so.

The edge cases I care about are these. The picker must be asked for exactly one photo, not the collage's three. The result must change only the tapped piece. The exit confirmation on back must still hold after the swap. And the export must reflect the new image rather than a cached bitmap, which the per-row pixel check covers.